Parsing an ELF32 file header gives wrong values: the size and count fields come out shifted by one slot, so section and program header counts and sizes are wrong. The section-name string table index is also unavailable. Header fields should match the ELF32 layout, with that index exposed.

Right now ElfHeader reads the flags int after shoff, then reads and throws away an extra short before reading ehsize. In the ELF32 layout, ehsize comes directly after flags. That stray short therefore swallows the real ehsize, and every later field lands one slot off. ehsize gets phentsize, phnum gets shentsize, and shnum actually holds e_shstrndx. I will drop the discarded short and read the final short into a new shstrndx field. That keeps the number of bytes consumed the same, so anything that depends on the buffer position after the header still lines up. Making the constructor package-private fits how the sibling readers are being opened up.

Callers that used phnum, shnum or the entry sizes probably worked around the shift and need a look. SectionHeader lookups will also want shstrndx to resolve section names. A test should parse a known ELF32 header in both byte orders. It should check ehsize (52 for ELF32), phentsize (32), shentsize (40), the counts and shstrndx, and that the buffer position after parsing is unchanged.